The view fields in the fragments and dialogs use Hungarian-style `m` prefixes such as `mRecyclerView`, which clashes with the project's naming convention. We want plain descriptive names like `recyclerView` instead. The binding classes that assign and clear these fields must keep compiling and working.

Today `BaseRichTextFragment_ViewBinding` looks up `R.id.recycler_list` with `findRequiredViewAsType` and stores the result in `target.mRecyclerView`. `unbind` sets that same field back to null once it has checked that the target is still set. The fragment's field is being renamed to `recyclerView`, so both places that touch it have to use the new name. If they don't, the binding stops compiling. I'm leaving the description string "field 'mRecyclerView'" alone. It only appears in the error message, so leaving it has no effect on behaviour, though the message will then name the old field.

The rename is spread across several classes, so the bindings for ZalverelClassFragment, ZalverelSemesterFragment, SelectionFragment, CollegeBusinessFragment, CollegeInnovationFragment and AnchorMaterialConrolDialog need the same treatment. Some of them also call click handlers that are being renamed and now take the view, such as `onCloseClicked(v)`. Subclasses of `BaseRichTextFragment` probably use `mRecyclerView` and still need a look. A test should check two things: binding fills `recyclerView` from `recycler_list`, and `unbind` clears it and then throws on a second call.